The type that carries a post's data through the feed and post-details screens is called ItemContext. The name suggests a generic list or rendering context rather than the post itself. This confuses people reading the fragment, the post items and the header items, because the same object is used for content type, media id, likers, base id and import URL. It should be renamed across the post UI code to a name that says plainly that it holds a post's data. Behaviour must stay exactly the same: same item mapping, same null handling, same ids.

In AbstractPostsFragment, every path that handles post data uses ItemContext. onIncomingPosts takes a list of them. onPostInserted, onPostChanged and onPostLikesChanged each take a single one. buildPostItems loops over them, switches on getContentsType and builds list items. The two places that rebuild the merged list read ((UserFeedViewModel) viewModel).posts.getValue() into a List<ItemContext>. Across all of these the object is clearly a post: it answers content type, id, base id, media id, likers, and is cast to Importable for the import URL. The name ItemContext hides that, and it sits right next to ItemAdapter, ItemList and ItemRenderer, which really are generic list plumbing.

I am going with a plain rename to PostData. Java has no type alias. A PostData subtype or wrapper around ItemContext would leave two names for one thing. It would also force casts at every constructor boundary, such as BasePostItem, BaseUserPostItem, MixedPostItem, PlainPostItem and the details header items, and at the PostContent.bind contract. A single rename keeps one type and one meaning. Parameter names like itemContext and headerType can stay as they are for now. They don't affect behaviour, and renaming them would bloat the change.

This can't be done one file at a time, because the type runs through shared signatures. PostContent.bind and its implementations must change: EmptyPostContent, SingleVideoPostItemHelperImpl, BaseUserPostItem and AbstractPostDetailsHeaderItem. So must the BasePostItem constructors and every subclass constructor, and handlePost, updateHeader and bindHeader in AbstractPostDetailsActivity. Every unnamed.ItemContext import turns into unnamed.PostData. The posts LiveData on UserFeedViewModel probably has to be retyped too, since the fragment assigns its value straight to a List<PostData>. The post-details view model that feeds handlePost still needs a look. I'll also search for any remaining references, including javadoc {@link} tags like the one on PostContent.bind.

Existing edge cases must not shift. Every handler still returns early on null. buildPostItems still returns null, not an empty list, for null input, and the sorted merger receives it as it is. The content-type mapping stays the same: image, video and mixed go to MixedPostItem, everything else to the single-post item. The cast to Importable in BaseUserPostItem.bind still fails at runtime for a context that doesn't implement it. The rename doesn't fix or change that. The stable id derived through TripleIndexCodec from getBaseId, and the PairIndexCodec slot used for the details header, depend only on values read from the object, so they are unaffected.

Mostly the compiler checks this. A test should still pin down that buildPostItems maps each Post.ContentsType to the same item class as before. It should also check that a null list yields null, and that the stable ids of items built from a given base id match the earlier values. That proves the rename touched only names.